The shared key-extraction function still reads `id` from `SupportTicket` and `IncomingCollabRequest`. Those models now expose their identifiers as `ticketId` and `requestId`. The function needs to use those fields so that keying and lookups for tickets and incoming collaboration requests compile and stay correct.

MappingFunction is a Function1 that switches on a case index and returns an identifying key for each kind of object except String in case 7. Case 1 casts to SupportTicket and returns `id`. Case 6 casts to IncomingCollabRequest and returns `id`. The identifier fields on those two types are probably being renamed to `ticketId` and `requestId`, in line with PlatformService already using `serviceId`. That would leave these two branches pointing at fields that no longer exist. I change only these two branches. The other cases, such as Tool and ToolVersion still returning `id`, and the null check on String in case 7, stay as they are. I am not adding compatibility accessors on the models, because that would keep two names for the same value.

Other code that reads `.id` on these two types still needs a look. That includes list diffing, the repositories and any serialization mapping. If the JSON key was `id`, the field probably needs a serialized-name annotation so decoding keeps working. A test should check that cases 1 and 6 return exactly the ticket's and the request's identifier values. It should also check that case 0 still returns serviceId.